The map editor's fill tool (toolbar button 4) does nothing on the map. Turning it on and tapping a cell never floods an area with the selected tile, because the tile touch handler only reacts in paint or erase mode. The editor also no longer compiles: settings have moved into a single shared settings object with new flag names, the map state now reaches the screen and activity through a different holder, and several model and helper members were renamed. Users need working bucket fill with the tile checked in the tile strip, and the editor must build again.

Today the tile touch handler starts with a check on `paintMode || eraseMode`, so the fill flag never reaches any cell logic. Inside that block, the layer-group path looks up the checked tile button from the screen and places or clears tiles, and the edit is recorded in undo history with `state.history.record(cellEdit)`. There is no path that starts a region fill, even though the toolbar exposes the button and the settings carry a flag for it.

I will widen the guard to `paintMode || eraseMode || settings.fillToolOn`. Then I will add an else branch after the block that records the cell edit. It takes the checked button from `MapEditorScreen`, applies that tile to the brush with `applyButtonTile`, and starts the flood fill task with the layer, the touched cell, `brush.defaultRegion` and `brush.tileId`. I am reusing the button-to-brush step so the fill uses exactly the tile the user sees checked. If nothing is checked, the branch does nothing; I will not show a hint there. The fill runs on its own thread so a large region does not stall the render loop. That makes concurrent layer access a real concern. I will expose the editor's lock through `getLock()` so the task can synchronize on it, and I still need to check that it actually does. One more thing to verify: `paintMode` now defaults to true, so whether the fill branch is reached depends on how button 4 flips the mode flags.

Most of the remaining work follows from the settings consolidation. Every `state.resolver.screen` and `.activity` becomes `state.host`, and `BaseScreen` now comes from `base`. The settings references move to the new names: `isometric` for the rotated view, `rectangleTool`, `selectTool`, `ellipseTool`, `moveVertexTool`, `polygonTool`, `polylineTool` and `bucketTool` in the object placement chain, `tutorialStarted` for the blinking OK buttons, and `vertexEditing` for drawing guidelines. Some of these pairings are not self-explanatory, for example the branch that builds circles now being gated on `moveVertexTool`. I should confirm each one against the toolbar wiring rather than trust the names.

Model and helper renames come along too. The brush uses `size` and `region`. `RectangleObject` carries `text` instead of `name`, both when a pending object is named and when its label is drawn. `TileObject` stores `gid`. Undo history blocks targets through `blockedTargets`. Tileset metrics come from `getTextureWidth`, `getTextureHeight`, `getColumns` and `getTileCount`. The object dialog formats coordinates with `truncateTo2Decimals` and `getObjectY`. In the same dialog the numeric fields switch to `HoverActionListener`, and name and type switch to `FieldActionListener`. In the border-placement code, `tile_w` now comes from `getColumns` and `columns` from `getTileCount` divided by `tile_w`, so I should confirm that `cellCoords` still gets the arguments it expects.

I am also adding small accessors so other classes can stop touching public fields directly: `getFontTexture` and `setFontTexture`, `setRegionTexture`, a `pointerDown` flag with `setPointerDown`, and `addPoint(Vector2)`, which truncates to ints and delegates to the existing two-int overload. The fields stay public for now because other callers still read them.

A test should check that with the fill tool on and a tile checked, tapping a cell fills the contiguous matching region on the current layer. With no tile checked, tapping changes nothing. Paint and erase must behave as before, including their undo records. The fill should not corrupt the layer while rendering continues, and I also need to decide whether a fill should itself be undoable.